Local variables in some fragments use the "m" prefix, which the project reserves for member fields. In QuickLinksFragment and similar view setup code, this makes a local ListView look like a field and confuses readers. Naming should follow the convention consistently.

In QuickLinksFragment's view creation, the ListView is held in a local called mList. The "m" prefix marks instance fields in this codebase, and mQuickLinksAdapter and mErrorViewHelper use it correctly right beside it. So mList suggests the fragment keeps a reference to the list, but it doesn't. The variable only lives long enough to set the adapter and the item click listener. Renaming it to list makes its scope obvious. The other choice would be to promote it to a real field, but nothing later needs the list, so that would only hold onto a view for no reason.

This is a pure rename inside one method, so behaviour stays the same. The same cleanup applies to the final local in OverviewFragment, and this is a good moment for other naming fixes, such as the misspelled getAdobleTitle in SearchResultActivity. I still need to search for any other callers of that method. No test is needed beyond confirming the project compiles.